The leave approval response handler still reaches into its fragment through the old names for the empty-state view and the pull-to-refresh layout. Those names no longer match the fragment's fields, so the handler cannot build against it. The screen needs to work as before: the export control shows or hides from the server flag, the list or the empty message appears, and the refresh spinner stops once a response arrives.

Today the handler touches `fragment.emptyStateView` and `fragment.swipeRefresh`. When the `EXPORT_EXCEL_APPROVAL` attribute comes back with visible equal to "1" it shows that view, and any other value hides it. After a successful load it stops the refresh indicator. On the other path, a non-empty `leaveList` hides `emptyText`, shows the refresh layout and notifies the adapter, and an empty list does the reverse. The fragment probably declares these fields as `emptyState` and `pullRefresh` now, so these references no longer resolve. Other response handlers in the project are being pointed at their owners' current field names in the same way.

I could rename the fields in the fragment back, but that would push the churn into the fragment and into every other caller that already uses the new names. Pointing this handler at `emptyState` and `pullRefresh` keeps the fix local. It is a pure rename: every condition, the size check, the toast on failure and the adapter notifications stay as they are. I still need to check the fragment and any other class that reads these two fields, so no stale name is left behind. A test should confirm that the module compiles. It should also check that an empty successful response shows `emptyText` and hides the refresh layout, that a non-empty one does the opposite, and that `setRefreshing(false)` is called on success.